The game app's scene fields have misleading names. The field that holds the home screen (a MainGameScreen with tabs, a tutorial overlay and the gift list) is called helpScene. The field for the concert scene is called resultScene. Tests that drive the phone read these fields, so each one seems to be about a different screen than the one it checks. The fields should be named for what they hold, so the tests are easy to follow and maintain.

In the title menu test, the back-to-title path checks whether the current screen is app.helpScene. It then waits for that scene's "state" to reach 1, takes its "overlay" and presses -5 while the tutorial's messageShown is true. The new-game and load-game cases both wait for app.helpScene to appear before they check the player's money, days left and skills. The object really is the home screen: the tests read selectedTab, creditPoints, defaultState and giftListString from it. The comment in this very file already says "back from the home screen". Likewise, resultScene is the object whose states step through a concert. The names simply do not match the contents.

The game class fields are being renamed to homeScene and concertScene, so every test that reaches through app has to follow. In this file that means five places that use helpScene. Keeping the old names as aliases would only carry the confusion forward. The rename should not change behaviour: the same key codes, state numbers and timeouts apply, and the assertions on money, the lives from GameData.startLives and the stored skills are unchanged. The separate concertScreen field is left as it is in this file. Because the tests find the screen through reflection-style helpers like Phone.get and Phone.until, a missed rename would probably show up as a compile error on the field access. The "overlay" and "state" string lookups are unaffected.